On the "Mine" screen, the cart badge and the order-state badges (new, to pay, to send, refund) never go away once they have appeared. If a user empties their cart, or an order count drops back to zero, the old badge and its stale number stay on screen after the screen refreshes. The shared cart count also keeps its previous value instead of becoming "0". This misleads users about what is in their bag and what needs attention. After a refresh, each badge should show only when its count is non-zero and should disappear when the count is "0". The stored cart count should reflect the latest value, including "0".

Right now bindMemberInfo handles each badge with a single branch. If the member info reports a count other than "0", it makes the badge VISIBLE and sets its text. Nothing happens in the other case. For the cart it also writes the static cartCount, but only inside that branch. Since a badge is only ever turned on here, a count that falls to "0" leaves the old badge and number showing. The doc comments say so outright and rely on onActivityResult to hide them. The static cartCount outlives the fragment and is shared, so it keeps the last non-zero value after the cart is emptied.

The fix is an else branch for each of the five badges (cart, new order, pay, send, refund) that sets the badge INVISIBLE when the count is "0". For the cart, that branch also assigns cartCount from getCart_count(), so the static always tracks the latest value. I'm using INVISIBLE rather than GONE so the badge keeps its layout space, and the surrounding icons don't shift when a count toggles. I don't clear the text in the hidden case. It will be overwritten the next time the badge is shown.

Some things stay as they are. Every getter passed to equals must still return non-null, or the bind throws. A count like "" or "00" still counts as non-zero and shows a badge. I'll update both comments, the one on cartCount and the one on bindMemberInfo, so they match the new behaviour. The hiding that onActivityResult does probably becomes redundant, but it still needs a look before I decide whether to leave it.

The test should go through a real refresh cycle. It logs in, adds a cart item, and hosts the fragment. It waits until cartBadge is VISIBLE, then deletes the item and posts Event.RefreshMine on the EventBus. After waiting for answers, it asserts that cartBadge is INVISIBLE and that MineFragment.cartCount equals "0". That checks both the visibility and the static value that used to go stale.